In InnerUrlUtils, the bottom-tab navigation code posts its sticky EventBus event with a bare `1` as the event id, repeated in each of the home, mine, interaction and serve branches. A reader cannot tell what `1` means without finding the subscriber. The event id should say by name that it is a bottom-tab click. The events sent must stay exactly the same.

Today each first-level navigation case (FRAGMENT_NAME_HOME, FRAGMENT_NAME_MINE, FRAGMENT_NAME_INTERACTION, FRAGMENT_NAME_SERVE) calls `eventBusModel.setEventId(1)`. It then sets the inner URL, posts the model with `postSticky` and returns true. The comment notes that all tabs share event id 1 and that the receiver tells them apart by the URL. So the number carries meaning that only lives in a comment and in whatever subscriber checks for it. I'll use a named constant on EventBusModel, `EVENT_CLICK_BOTTOM_TAB`, so the sender and the receiver can point at the same symbol and not a literal.

The constant has to be defined in EventBusModel with the value 1, because the sticky event's id must not change. I still need to check that EventBusModel declares it, and that its type matches the argument of `setEventId`. Subscribers that compare against a literal 1 will keep working. Ideally I'd switch them to the constant too, but I'll have to look for them. A small test could assert that each of the four hosts posts a sticky event whose id equals the constant and whose inner URL is the input URL.